The IOC project-config page query sends a JSON body that leaves out fields defined on subclasses of the request object. Only the base `RequestQuery` fields reach the server, so filters set on a specialised request are ignored. The full request, subclass fields included, should be sent.

In `getIOCProjectConfig`, the body comes from `JsonParser.getDefaultGson().toJson(request, type)`, where the type is an anonymous `TypeToken<RequestQuery<B>>`. Gson serializes by the Type it is given, not by the object's runtime class, so only the fields declared on `RequestQuery` get written. `B` is the request's own class, which extends `RequestQuery<*>`, so wrapping it as `RequestQuery<B>` is probably wrong anyway: it names a query whose generic parameter is the request type. Type erasure inside the generic function adds to the confusion. Whatever the token resolves to, it is narrower than the real object, and anything a caller adds in a subclass is dropped.

I could make the function reified to build a correct token. But passing the object alone, with `toJson(request)`, lets Gson reflect on the runtime class. That covers subclass fields, including nested generic payloads, as long as those are concrete at runtime. I'll update the comment to match. A test should build a subclass of `RequestQuery` with an extra field and assert that the serialized body contains both that field and the base fields. The validation and executor creation that follow stay as they are.